In ProcessRestarter.downloadPatchIfNewer, the url and version parameters are copied into local aliases (patchUrl, patchVersionLatest, then newVersion) that add nothing. This makes a short method harder to read. The method should work directly with its parameters and behave exactly as it does today. This fits the naming cleanup going on in the surrounding utility classes.

The method first assigns url to patchUrl and version to patchVersionLatest. It then copies patchVersionLatest again into newVersion. None of them is ever reassigned, so all three are plain aliases of the parameters. I'm dropping them and using url and version directly in three places: the TextUtils.isEmpty guard, the VersionUtils.compare call with the log message, and the PatchDownloadSubscribe construction.

I keep the currentVersion local read from patchVersion. It is only read, so inlining it is optional, and it matches the "current vs. published" wording in the comments. Behaviour stays the same:
- a null or empty url or version still does nothing;
- the download still starts only when compare returns strictly less than zero;
- the io/main-thread scheduling and the install and error actions are unchanged.

Unlike the public method renames in this batch, this is a local cleanup, so no callers need to change. A test should check three cases: an empty url or version triggers no download, an equal or newer current version triggers none, and a lower current version starts the download with the given url.